The upgrade permission callback, along with several click and layout listeners and some date-parsing utilities, calls its null checks through a helper class, h_2, whose name is unclear. A reader cannot tell that "h_2.e" checks a parameter, "h_2.b" checks a value and "h_2.d" checks an expression result without opening the helper. We want these calls to use the standard Kotlin runtime null-check methods they correspond to, so that the code reads plainly. Behaviour must stay exactly the same.

Right now onResult in StoragePermissionCallback casts its result to Boolean. It checks the controller and each captured value (url, sha256, title, progress, hint, now) with h_2.e, each call carrying a name such as "$url". It clears permissionLauncher and then asserts the Boolean with h_2.b before it branches on denial. From the call shapes, e is a parameter null check with a name, and b is a bare non-null assertion. The code works, but the helper's name hides what the calls do.

I'll switch these to the matching methods on kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter with the same name strings, and b becomes checkNotNull. The h_2 import is replaced by Intrinsics. I'm not inlining plain "if null throw" checks. The Intrinsics calls keep the same names, the same order and probably the same exception behaviour, so the change stays a pure rename. The order still matters: all the parameter checks come before the launcher is cleared, and the Boolean check comes after it. That order should not move.

The same mapping applies in UpgradeClickListener, in the layout-change listener, and in AppUtils. In AppUtils, d maps to checkNotNullExpressionValue, m maps to kotlin.ResultKt.createFailure, and the calls into the other helpers map to the StringsKt trim and isBlank calls. Some helper calls, such as f4.o_2.i0 and f4.p_2.j0, stay as they are for now. A test should check that a null Boolean result still throws, and that a false result still logs the denial warning and leaves the screen as it was.